The stow-complete screen's summary rows no longer compile against the updated row-builder API. The `leading` calls still use the old parameter names and string-lookup helpers, so the "stowed", "location" and "reported" rows break. They need to build again with the same icons and text as before. The observer should also stop being constructible from outside its module, so only the intended wiring creates it.

In `StowCompleteLifecycleObserver`, each summary row's `apply` block calls `leading(...)`. The first two rows pass `resource =` with an icon, plus `text =` built from a free `getString(id, binding.root)` helper. The "reported" row passes `resource =` as a `Row.LeadingOption.Icon`, along with `text` and `caption` read through `binding.root.resources.getString`. The row builder's `leading` overloads now take different parameter names. Single-label rows take `icon` and `label`. The two-label variant takes `labelA`, `labelB` and an `option`. `IconResourceImpl` now expects `resourceId` instead of `drawable`, and string lookup for the first two rows moves to an extension call on `binding.root`.

I keep the same resources in the same slots. Each old `text` becomes `label` or `labelA`, the old `caption` becomes `labelB`, and the icon or option goes to its named parameter. Argument order in the two-label call doesn't matter because the arguments are named. I'm not touching the `trailing` calls or the `build("")` calls. Narrowing the constructor to `internal` probably needs a check that every call site sits in the same module.

A UI or screenshot test should confirm that each row still shows the right icon. It should also confirm that the reported row puts the description text in the second label and not the first.